When a user uploads a recording from the score-sharing page, only the share page's own counts refresh. The user centre still shows the old recordings and counts until it is reopened, so a fresh upload looks missing. A successful upload should also tell the user centre that its recordings have changed. A failed upload should tell no one. At the same time, this page should use the project's single HTTP result listener interface, as the rest of the share and user-centre screens now do. The share dialog's confirm button should start the upload through a plainly named call.

Right now `handleUploadResult` checks `shareHelper.getJsonHelper().getUserUploadResult()`. Only on success does it dispatch event 2017, which makes this fragment's `onEvent` fetch the counts again. It then marks the recording as uploaded through `scoreHelper.updateIsUpLoad(userName, newsId, 1)` and relabels the button. Nothing outside the share page learns that a recording was added. The user centre has its own recordings tab and counters, so it keeps showing stale data after an upload.

The cleanest fix is a second app event in that same success branch. I'll dispatch 5002 through `AppModule.getInstance().dispatchEvent(getActivity(), 5002, null)` right after 2017. I could instead give the user centre a hook or have it poll, but the fragment already tells other parts of the app about changes by dispatching events. Reusing that mechanism keeps the share page unaware of who listens. The user centre probably needs to register for 5002 and reload its recordings tab, and I still need to confirm that side handles it. Because the dispatch sits inside the success branch, a failed upload sends neither event, and the local flag stays as it was. I'll update the comment above the branch so it names both events.

The other part of this work is the listener interface. This fragment implements `HttpHandler` and calls `setHandler(this)` on the `HttpCallback` objects. Other screens implement `RequestCallback` or `HttpResultListener` for the same purpose. I'm moving all of them to `HttpListener` with `setListener`. Here that means the import, the `implements` clause, and three call sites: the upload request and the two count requests built with `setUrl(2011, ...)`. The `onSuccess`/`onFailure` bodies should still fit the unified interface, but I'll check their signatures. The existing ordering quirk stays as it is: the listener is attached after `httpGetDate` is called, which relies on the callback not firing first. I'm not changing that here.

`ShareDialogListener` currently starts the upload through `FragmentUSHead.access$1800(...)`, an accessor whose origin is unclear and which is brittle to depend on. I'll drop `private` from `uploadRecording` so the dialog in the same package can call `head.uploadRecording(UserSession.getInstance().getUserName())` directly. That widens visibility only to the package. The method still sets `requestType = 2016` and disables the button until a result arrives, so calling it directly behaves the same.

A test should confirm four things. First, a successful upload result dispatches both 2017 and 5002 and sets the upload flag to 1 for the current user and news id. Second, a failed result dispatches neither event and leaves the flag unchanged. Third, the dialog's confirm click calls `uploadRecording` with the session user name. Fourth, the upload and count requests each end up with this fragment as their listener, so their results reach `onSuccess`/`onFailure`.